The default no-op for the auto-migration post-migrate hook still takes Room's older callback type. The project now uses the renamed auto-migration interface, so this helper has to accept that type, or the migration code won't compile against the current Room API.

Right now AutoMigrationDefaults holds one static method, $default$onPostMigrate. It takes an androidx.room.migration.AutoMigrationCallback and a SupportSQLiteDatabase and does nothing with either. Room's auto-migration hook interface now goes by AutoMigrationSpec, so the import and the first parameter type have to change. The method body stays empty, and the Javadoc promise that null for either argument throws nothing still holds. The odd $default$ naming is unclear, but callers probably depend on it, so I keep the name and the parameter name "callback" and only swap the type. That keeps call sites that pass an implementation object working, as long as they now pass a spec.

The class Javadoc still links AutoMigrationCallback#onPostMigrate. I should check whether that link still resolves, and probably point it at AutoMigrationSpec. Every class that implemented AutoMigrationCallback and delegates to this helper needs to switch to AutoMigrationSpec, and I need to go through those separately. A test should call the method with nulls and with a real spec and assert that nothing throws and the database is untouched.